The photo viewer fragment hooks into the fragment lifecycle through methods with unclear one-letter names: a(Bundle), d(Bundle), f(), g(), i() and j(). Even its own comments point readers at "a(Bundle)" and "d(Bundle)". Nobody can tell from the source which lifecycle step reads the arguments, inflates the view, or clears the image cache. The fragment should use the regular support-library names, matching the rest of the photo viewer that is moving to them. Behaviour must not change: same argument keys, same stub choice, same cache clearing.

Right now the fragment overrides a(Bundle) to read its arguments through i(). It overrides d(Bundle) to inflate exactly one of the two stubs, chosen by pictureMode, and to pick up an image loader from j() when that activity is an ImageWorkerWrapper. It overrides f() to call clearMemoryCache on that loader. newInstance stores the photo and the two flags with g(args). The logic is fine. The problem is that these names say nothing. The comments in newInstance, onCreateView and updateMemeda have to name these unclear methods to explain the order of events.

I map each one to its standard Fragment counterpart. a(Bundle) is where arguments are read, so it becomes onCreate. d(Bundle) runs after the view exists and needs the activity, so it becomes onActivityCreated. f() releases resources, so it becomes onDestroy. g, i and j become setArguments, getArguments and getActivity. The base activity is being moved to the same names in step: getSupportFragmentManager, FragmentManager.getFragment, setMenuVisibility, and the FragmentStatePagerAdapter import. Once the library is referenced by its regular names, the one-letter overrides would probably no longer override anything, and @Override would fail. So a rename, not extra comments on the old names, is the fix that holds. Other callers of these fragment methods probably need the same treatment and still need a look.

The bodies stay exactly as they are. The "extra_photo", "extra_in_picture_mode" and "extra_to_send_comment" keys written in newInstance still match what onCreate reads. When args is null, photo stays null and both flags stay false. The imageLoader null check in onDestroy stays, and so does the null check on detailView and boardView in updateMemeda. Those two views are both null until onActivityCreated runs. I also update the three comments so they name onCreate and onActivityCreated instead of the old letters.

A test should check several things. A fragment built through newInstance exposes the photo and both flags after onCreate. After onActivityCreated, only the stub matching pictureMode is inflated and the other view stays null. updateMemeda does nothing when called before onActivityCreated. onDestroy clears the memory cache only when the hosting activity supplied an image worker. A restore test through the base activity's getFragment path would also confirm the renamed lifecycle still runs for fragments recreated from saved state.